When the main screen is recreated, for example after a rotation, it ends up holding extra copies of the news list and the "my" page. The recreated screen should keep exactly one news page and one "my" page, so that stale duplicates no longer pile up behind the visible tab.

Right now `start()` in MainActivity always builds a fresh `NewsFragment` and `MyFragment` and adds both to `fl_content`, then hides them and calls `select(tab_home)`. On recreation the FragmentManager has probably already restored the previous instances, so each recreate stacks another pair on top. The restored ones are no longer what `newsFragment`/`myFragment` point to. That probably leaves them orphaned, still in the container and still attached.

I could guard on `savedInstanceState` or on tags. Instead, I'll scan `getSupportFragmentManager().getFragments()` by type and reuse whatever is there. Only the missing ones get created and added, inside one transaction that still hides both and commits with `commitNow()`, so `select` behaves as before. This also covers partial restore, where only one page survives. The test should build MainActivity, recreate it, and assert there is exactly one NewsFragment and one MyFragment.